Several callbacks in ScreenRenderer receive Compose state objects but cast them to a local holder type, MutableValueHolder, not to the real Compose runtime state interface. The same mismatch shows up across other callback classes that share these captured values. Wherever a callback captures a Compose mutable state, it should be typed as the standard Compose mutable state interface. Then the captured values line up with what the producers hand over, the cast cannot fail at runtime, and the code reads as ordinary Compose state handling.

ScreenRenderer picks a branch in invoke by kind. Several branches pull a captured state out of arg3 or arg4 and cast it to MutableValueHolder: the page state in the list-building branch, the web view state in the WebView factory branch, and the state passed to LifecycleEventHandler and DispatchThunk in the two lifecycle-observer branches. The code that builds these values is moving to androidx.compose.runtime.MutableState. Constructors such as ItemListUpdater2 and OnboardingContent now take MutableState, collectState's result is held as MutableState, and DispatchThunk's cases cast to MutableState. If these casts stay on MutableValueHolder, they will probably no longer match the objects they receive, and a ClassCastException would surface only when that branch runs.

The fix is to import MutableState and retype the four local casts. I keep the rest of each branch as it is: the same args, the same constructors (LifecycleEventHandler with tag 5, DispatchThunk with 24), and the same observer registration. I could introduce an adapter around the Compose state, but that would add a wrapper layer that every sibling class would then have to unwrap. The other files use the Compose interface directly, so matching them is simpler. I still need to check that LifecycleEventHandler's and DispatchThunk's constructors accept MutableState in the positions used here. I also need to check that nothing downstream depends on MutableValueHolder-specific methods beyond getValue and setValue.

For tests, I want each affected kind invoked with a real Compose mutable state in the relevant arg slot. The invocation should not throw, and writes to the state should be visible. That covers the page state in the list branch, the web view state after the factory runs, and the lifecycle observer updating state on events. A test should also pin down the ordering: the observer is added to the owner and is returned in a way that lets it be removed later.